The modify-customer screen no longer builds against the current shared code. The form widgets, the customer model, the request type and the API service entry point have all changed their Kotlin surface, and the page-view interface no longer expects this activity to supply a scroll view. This blocks the module from compiling. The screen should build again and behave exactly as before: the same save-button rules, the same field visibility and enablement for individuals versus enterprises, and the same request contents, including the phone prefix.

The activity wires several form widgets through setter-style calls: setSelectCallback with a trailing lambda, setSelectText, setInputText, getInputText and setInputEnable. It also reads customerInfo?.isNatureIndividual as a property and hands the customer to the view model with setCustomerInfo. It reaches the API through AssetsApiService.getInstance() and fills the request with phonePrefix. Finally, it declares scrollView with override. All of these now fail to compile because the code they call into has changed shape. The sibling asset screens are being reworked the same way, with selectCallback assignments and AssetsApiService.instance, so I follow that pattern here.

The fix is mechanical, and I want it to stay behaviour-neutral. Each setXxx call listed above becomes an assignment to the matching property (selectCallback, selectText, inputText, inputEnable). Each getInputText() becomes a read of inputText. isNatureIndividual becomes a call, isNatureIndividual(). setCustomerInfo becomes plain assignment to modifyViewModel.customerInfo. getInstance() becomes instance. The request field phonePrefix is now called phoneType, but it still receives phoneInput.getPhonePrefix(), so the value sent does not change. I considered adding local shims or extension functions so the old call sites keep compiling. I decided against it: the other screens are moving to the new names directly, and parallel aliases would split the codebase.

For scrollView, I drop only the override keyword. The interfaces apparently no longer declare the member, so override is now an error. I keep the property itself in case anything else in the module reads it; that usage probably exists, but it still needs a look. Several calls stay as they are: companyName.getSelectText() and the phone input's getPhonePrefix() and getPhoneInput(). I will confirm that those widgets still expose them as methods rather than as properties.

The edge cases sit in the boolean expressions around the customer type. Every null-safe use must keep its fallback. When customerInfo is null, `== true` and `?: false` still treat the customer as a non-individual, so the name input is hidden only when open status is true, and the certificate number is editable only when open status is false. The inputEnable assignment keeps the same if/else expression. The empty callback on certificateNumber stays empty. The certificate-type dialog still ignores a null selection. The view model must still receive the customer before the openStatus observer is registered, because visibility reads modifyViewModel.customerInfo. The assignment stays at the top of initData for that reason.

Beyond this file, the companion screens need the same migration: the add-assets and modify-assets activities and the customer detail view model. Their enum accessors and the options API on the group-select widgets are changing as well. Any other caller of the request constructor that still passes phonePrefix will also need the rename.

For testing, compiling the module is the first gate. Behaviour checks should then pin down the save button. An individual needs a name, a non-null phone prefix and a non-empty mobile number. Another customer needs only a name, taken from the selected company when open status is true and from the typed name otherwise. A test should also confirm that picking an enterprise fills both the company name and the certificate number and re-runs the save-state check. Finally, the outgoing request should carry the phone prefix in phoneType, with the certificate fields null when no type is selected.